In the registration page, the user-info response is named `header` in the login-success handler and `h` in the task callback. Neither name says what the object is, which makes the login flow harder to read. Readable, consistent names are wanted, with no change in behaviour.

`RegisterPage.onLoginSucceeded` takes a `UserInfoResponse` called `header`. It passes `header.userInfo` to `DomainInitializer.setUserInfo`, then calls `UVoiceService.requestUserExtInfo`. In the callback, the task result is cast to `UserInfoResponse` and held in `h`. `h` is checked with `isSuccess()`: on success it logs the analytics event and calls `onLoginSucceeded`, otherwise it calls `finishWithFailure()`. The object is a full response, not a header, so the current names mislead. I'll rename both to `response`, the obvious name for a `UserInfoResponse`, and keep the two uses consistent.

This is a pure rename of a parameter and a local variable. Neither is visible outside its method, so no callers need updating and the logic stays the same. The two names sit in different scopes, so they don't clash. I'm doing the same kind of cleanup elsewhere, such as the `arg0`/`arg1` listener parameters in the recharge record page and `duration2`/`duration3` in `formatDuration`. No new test is needed. The existing register-and-login flow should still store the user info on success and still call `finishWithFailure()` on failure.